In the work log view, confirming an edit updates the item's start and end periods, but the item's block stays drawn at its old place until something else lays it out again. There is also a problem when dragging the end handle of an entry that starts very late in the day. The edited item should appear at its new time right away, and the end-handle drag should behave correctly near midnight.

In the confirm branch, the code copies startPeriod and endPeriod from editView into the item, cancels the edit and notifies onItemChangeListener. Nothing repositions the item view, so the block keeps its old geometry. The view already has place(item, startMinutes, endMinutes), so I will call it with minutesOf for both periods before cancelEdit. A test should confirm an edit and check the item's on-screen position straight away.

In drag mode 4, the new end is (dragEndMinutes + delta) coerced into dragStartMinutes + minuteStep through 24 * 60. If the start is within one minuteStep of midnight, the lower bound is larger than the upper bound, and Kotlin's coerceIn throws IllegalArgumentException. I will cap the lower bound with min(..., 24 * 60). That can make the end equal the start, which is probably acceptable at the day's edge. A test should drag the end of an entry that starts in the last step of the day and expect no crash.